The artistic draft box screen is hard to read and maintain. Its calls to the refresh layout, the load-more module and the popup builder go through short, unclear names such as `N()`, `G()`, `Q`, `C()`, `z()` and `b_2.b_3(...).r(...)`. Its view-model calls use names that no longer match the view model, which is being renamed alongside other screens. The screen should use the libraries' readable APIs and the view model's current names, so it builds and reads like the neighbouring activities. Refresh, load-more, delete-confirmation and delete-success behaviour should stay as the comments describe.

Right now `ArtisticDraftBoxActivity` calls its refresh layout through `N()`, `G()` and `Q { }`, and its adapter's load-more module through `C()` and `z()`. It builds the delete confirmation with `b_2.b_3(mContext).r(...)`. It talks to the view model through `deleteDrafts`, `draftListData()` and `deleteResultData()`. The call sites make the intent clear enough. `N()` runs in `dismissRefreshLoading`, so it presumably ends the refresh. `G()` starts a refresh on lazy load and on resume. `C()` and `z()` sit on the empty and non-empty branches of the load-more result. The names themselves say none of that, so anyone reading the file has to rebuild the meaning each time.

The other screens touched with this one, `ArtisticDetailActivity`, `ArtisticCreateAiActivity` and `ArtisticDetailFragment`, are moving to `XPopup.Builder`, `asCustom`, `ToastUtils2.show` and view-model names like `getMyDrawWorkList`. I want the draft box to match them. I'll use `finishRefresh`, `autoRefresh` and `setOnRefreshListener` on the refresh layout, and `loadMoreEnd` and `loadMoreComplete` on the load-more module. The popup becomes `XPopup.Builder(mContext).asCustom(DialogDoubleMsg(...)).show()`. On the view-model side, `batchRemoveDrawWork(selectList)` replaces `deleteDrafts`, and I'll observe the `draftList` and `successEvent` properties. I'm not adding a wrapper or an alias layer. That would leave two names for the same thing, and the view model itself is changing its names.

Because this is a rename, the control flow around these calls shouldn't move. The page-1-replaces and later-pages-append logic stays, and so does `page += 1` running after the result is handled. The `selectList` captured when the dialog is built is still the list passed to the delete. The `pendingRefresh` flag is still cleared before the refresh is triggered on resume. The success observer still shows "删除成功" and leaves edit mode if the adapter is in it. I need to confirm that `draftList` carries the same list type the old `draftListData()` LiveData did, so `it.isEmpty()` and the replace/append branches still type-check. `successEvent` also has to fire once per successful batch delete.

Outside this file, the view model has to expose `batchRemoveDrawWork`, `draftList` and `successEvent` under exactly those names. The `jc.b_2` import goes away in favour of `com.lxj.xpopup.XPopup`. I should check whether anything else still calls `deleteDrafts` or the old LiveData accessors.

A test should pin down four things. A page-1 result replaces the adapter data. An empty result on a later page calls `loadMoreEnd` and a non-empty one calls `loadMoreComplete`. `dismissRefreshLoading` ends the refresh. Confirming the dialog removes exactly the items that were selected when it opened, then shows the success message and exits edit mode.